The parcel-building switch in ParcelCreator is hard to read and review. It is full of casts that add nothing, with the reader calls already giving the right type. Several switch labels and comparisons on field ids are written as character escapes such as '\b' or '\r', though they stand for plain numbers like 8 and 13. One wrapper class is spelled with its full package name inline. One value goes into a local only to be returned on the next line. Please tidy this so field ids read as numbers and the code is easier to check against the wire format. Parsing behaviour must not change at all.

The creator reads each parcelable kind field by field. It casts `header` to a char to get the field id, then dispatches with if/else chains or switches. Many branches assign the result of `SafeParcelReader.createParcelable(parcel, header, X.CREATOR)` through an explicit cast such as `(PendingIntent)`, `(LatLng)`, `(LatLngBounds)` or `(WorkSource)`. The PendingAction branch also casts `parcel.readParcelable(Intent.class.getClassLoader())` to Intent. The id checks are inconsistent. Most use integer literals, but some use character escapes: '\b', '\t', '\f' and '\r' in the flag switch, and '\b' in the `fieldId != '\b'` test of the list-reading branch. Those escapes are 8, 9, 12 and 13. Writing them as characters hides which field id is meant, and checking the layout needs that.

The casts on `createParcelable` should be redundant if that method is generic over its Creator argument and returns the creator's type. I still need to confirm its signature. If it returns Object, dropping the casts fails to compile, so that check comes first. For `readParcelable`, the cast goes away only in the PendingAction constructor call. That relies on the generic return being inferred from the constructor's parameter type. I need to look at whether PendingAction has overloaded constructors that would make the inference ambiguous. Evaluation order does not change. The arguments are still evaluated left to right, so the Intent is still read before the two ints, as the existing comment says.

The char-to-int change keeps the semantics. In `fieldId != 8` the char is widened to int, the same as before. A switch on a char takes int constant labels as long as they fit in a char, and 8, 9, 12 and 13 do. Label 11 was already written as an integer. The case for 13 still reads and discards a string so the position moves past it. I keep that, along with its comment.

I'm keeping the cleanup narrow. Some `(ServiceInfo)` casts on `createParcelable` are left untouched in this pass. They are harmless and can be handled separately. In the MarkerOptionsHolder branch, I add an import for `wrappers.ObjectHandleStub` and refer to it by its simple name. I also return the new holder directly instead of storing it in `markerOptionsHolder` first. I need to make sure no other `ObjectHandleStub` is imported or declared in this file, because that would clash with the new import. The null check on `wrapperBinder` stays as it is. A null binder still gives a null wrapper, and `size` is passed through unchanged.

Nothing outside this file should need changes. The types and reader methods are the same, and only how the code is written changes. The `fieldId != 4` and `fieldId != 6` style branches that fall through to `skipUnknownField` keep their current structure. I'm not reshaping the control flow, only the literals and casts.

Tests should pin down that parsing is unchanged. Round-trip parcels for the kinds touched should cover several field ids. The flag-reading kind needs fields 8, 9, 11, 12 and 13, and the test should check that field 13 is consumed without affecting later fields. The list-reading kind needs field 8 to confirm the typed list is still read, not skipped. PendingAction needs a parcel with an IntentSender, an Intent and two ints, checking that the ints land in the right order. The camera-update holder needs one case with a null binder and one with a non-null binder.